The wallet screen composable still targets the stock Compose runtime's composer class, while the project's composables are meant to run on the project's own runtime composer. The wallet screen should work against that project runtime composer the same way the other screens do, such as the chat item, the global broadcast item and the LorviRex screen. Otherwise it stays tied to a different implementation and probably does not build or run alongside them. Its behaviour must not change: the same restart group key, the same node creation and reuse, the same key-hash updates and the same remembered back callback.

Right now the wallet screen calls startRestartGroup with key 816609645 and casts the returned Composer straight to androidx.compose.runtime.ComposerImpl. It then works through that object with the usual accessors. getApplier() supplies the applier for the instanceof Applier check. getInserting() decides between createNode and useNode and guards the key-hash write. endReplaceableGroup() closes the group that holds the remembered back callback, closeFun, which goes to TopBars.topBar. The same pattern repeats for every layout node on the screen: the root column, the recharge box, the diamond row and column and amount, the recharge button, the integral box, row, column and amount, and the detail button.

The need is to move every composable onto the project's own runtime.ComposerImpl. The other screens in this set are being moved the same way, so this file has to follow or it will probably not line up with the callees that now expect the project type. A bare cast to the new class is the obvious option, but I don't want to rely on it. The Composer handed back by startRestartGroup is typed only as the interface, and I'd rather go through a single entry point, ComposerImpl.of(...), that knows how to obtain the project composer from it. The other screens use that same call, so it keeps all of them consistent.

On the project class the state is exposed differently. The applier is read as the field applier, and the inserting flag as the field inserting. I'll switch every getInserting() to inserting, both in the createNode/useNode branch and in the "inserting or remembered value differs" condition before CompositeKeys.update. Closing the replaceable group around the back-callback remember becomes end(false), which I take to be the non-node form of ending a group. The methods whose names stay the same I leave untouched: startRestartGroup, startNode, createNode, useNode, rememberedValue and updateRememberedValue.

Several things must keep their exact behaviour. The restart group key has to stay 816609645, because the comment above it says the runtime matches the group by that key across builds. Group balance is the main risk. Swapping endReplaceableGroup for end(false) must close exactly one group, the same one as before, or every later start/end pair shifts and the slot table gets out of step. The applier instanceof check has to keep aborting composition through AppUtils.invalidApplier() when the applier is the wrong type. The key hash must still be written only on insertion or when the remembered value differs, so recomposition doesn't cause redundant node updates.

Beyond this file, I still need to check that everything this screen passes composerImpl into accepts the project type. That covers SkippableUpdater, Updaters.set, CompositeKeys.update, NodeGroups.materializeWithGroups, NodeContent.materialize, TopBars.topBar and the materializer lambdas that are invoked directly. The other screens also switch getCurrentCompositionLocalMap, and some switch getCompoundKeyHash, but in different ways per screen, so I need to check how this screen reads its key hashes and locals against the project class rather than copy one neighbour.

A test should compose the wallet screen once and confirm that every layout node is created and gets its measure policy, locals and key hash. It should then force a recomposition with unchanged inputs and confirm that nodes are reused through useNode, that no key hash is rewritten, and that the back callback passed to the top bar is the same remembered instance. The group structure should come out balanced after both passes. Tapping back should still call the navigator's navigate-up.